The view bindings and several activities, fragments and dialogs look up view ids through `R.ViewIds`. Android's generated R class puts view ids in the nested `R.id` class. Those references should resolve, so the module compiles and each lookup finds its view again.

Right now `ItemIndexRoomBinding.bind` sets `id` to `R.ViewIds.tvAdd`, `R.ViewIds.tvElectricity`, `R.ViewIds.tvProperty` and `R.ViewIds.tvPropertyRemind` before each `ViewBindings.findChildViewById` call. Android's resource class exposes view ids under `R.id`, so these references are probably what breaks the build. The same `R.ViewIds` prefix appears in many other bindings and in hand-written code such as `ProductPostActivity`, `MyFavProductFragment` and `GoodProDescDialog`. I want the fix to be a rename to `R.id` at every usage. I don't want to add some `ViewIds` alias class, because that would hide the standard name and drift from what the resource compiler generates.

The logic stays as it is. The lookup order is the same, and the labeled `missingId` block still breaks out at the first null, so the error still names the first missing view. I still need to search the whole project for remaining `R.ViewIds` uses. A good check is a clean build. Beyond that, inflating a layout with one of these ids removed should fail with an exception naming that id.